The withdrawal description screen still wraps every view lookup in an explicit cast: the toolbar title, the description text, the help area, both buttons and the help icon. Current Android APIs infer the view type at the call site, so these casts are noise and trigger redundant-cast lint warnings. I want them gone here, matching the cleanup other activities such as the welcome screen are getting, with no change in behaviour.

Right now customizeTitleBar returns (TextView) mtoolbar.findViewById(R.id.toolbar_title). The setup code also assigns mTextViewDescription, mLayoutHelp (a ConstraintLayout), mButtonConfirm, mButtonOk and the local mIconHelp ImageView, each through an explicit cast. findViewById is probably generic, so the target type is inferred from the assignment or the return type and the casts add nothing. The fix is to drop each cast and keep the same IDs, fields and listener wiring. I'm not switching to view binding or restructuring the method. That would be a larger change than the same cleanup applied in WelcomeActivity, and the goal here is consistency with low risk.

One edge case is the toolbar lookup. It returns straight from the method, so inference relies on the TextView return type, and that still works. A wrong layout type would still fail at runtime with a ClassCastException, just as before. This is worth confirming by inflating the screen once. A test should open the activity and check that the title, description and both buttons are found and respond to clicks as before. This also depends on the compile SDK supporting generic findViewById, which still needs a look.